The "Go Back" action on the no-connection snackbar works through opaque types, r4.h_2 and r4.g_2, and calls a method just named a. Nobody can tell what the listener does after the fragment handler runs. The snackbar code should use readable names so the dismiss path can be understood and maintained.

In its default branch, ActionClickListener casts this.first to r4.h_2 and holds it as an r4.g_2. It calls onClick on the FragmentClickHandler stored in this.second, then calls target.a(1). Reading the comment next to it and the task that builds the bar, h_2 is the snackbar the app builds by hand, g_2 is its transient-bar base, and a(1) dismisses the bar once the action runs. I am moving that code to readable types. These are app.snackbar.Snackbar, its base BaseTransientBottomBar, and a public dispatchDismiss(int). Material keeps its own dispatchDismiss protected and its constructor and manager private, so a local copy is needed rather than calling Material directly.

The order must not change: the handler's onClick runs first, then dispatchDismiss(1). The new dispatchDismiss passes the event to the manager callback, which dismisses the real Snackbar. NoConnectionSnackbarTask already uses the new names, and probably other callers of the old r4 types need the same renaming. A test should check that tapping "Go Back" calls the handler before the bar is dismissed.